The response bean classes, such as HttpPayChargeBean and its nested ResultBean, carry many public setters that nothing in the app calls. They are filled from server responses and only read afterwards. The unused setters clutter the classes and make the beans look mutable when they aren't. Remove the dead ones, keep the ones still in use, and keep parsing and every getter working as before.

Each bean exposes a getter and a setter per field: code and result at the top level, and uid, createdate, giftName, myName, total, videoName and youName in ResultBean. The other beans changing alongside this one (GetHistoryBean, LuBoTuDataBean, NewsListBean, RecommendBean) follow the same pattern. These objects probably get populated by a JSON library writing straight to fields, so the setters would only matter if app code called them. I'll search the project for each setter before dropping it. Some neighbours, such as the ones near getType and getYid, may still have callers, and I'll leave those alone rather than strip every setter blindly.

The fields and getters stay as they are, so readers are unaffected. The risk is the deserializer. If it binds through setters instead of fields, dropping them would silently leave values at defaults. That needs a look at how the parser is configured. Keeping the fields in place also preserves their names for JSON mapping. A test should parse a representative payload for each bean and check that every getter returns the expected value, including the nested list entries. A clean compile will confirm that no removed setter was still referenced.